The `adddata` paging loaders in our list activities name their `PullToRefreshState` parameter inconsistently: `stateCommon` in one, `type` in another. That makes the shared refresh-handling code harder to read and compare. Use one consistent parameter name everywhere, with no change in behaviour.

In CollectListActivity, `adddata` takes a `PullToRefreshState` called `stateCommon`. It passes that parameter to `StateUtil.s` along with `refresh_view`, with `false` in the error callback and `true` at the start of `onResponse`. ZixunCommentActivity does the same thing but calls the parameter `type`, which suggests the method decides what kind of request to make. It only tells `StateUtil` which refresh or load-more state to close. I'm naming it `state` in both places, since that says what it holds.

This is a rename of a method-local parameter, so callers don't change, and the method signature keeps the same type. The rename has to reach every use inside the anonymous callbacks, because the parameter is `final` and captured there. A missed use would fail to compile instead of misbehaving. Other activities with the same pattern probably deserve the same pass. No new test is needed. The existing build and a manual pull-to-refresh plus load-more check should confirm that nothing changed.